The app builds its dialogs through an in-house `dialog.DialogBuilder` wrapper. Call sites reach it in inconsistent ways: `create`, `builder`, `of`, plus import aliases and differently named click-listener setters. The confirmation dialog shown in RFSetActivity when a radio is disabled should run on the DialogPlus library, like the other screens being moved over. Its behaviour must stay the same: a custom confirm layout, not cancelable, centred, 24dp horizontal padding, the `bg_dialog` background, and the same cancel/done handling.

Today `showDisableRadioDialog` gets a builder from `CommonDialog.of(this)`, which is an alias for `dialog.DialogBuilder`. It wraps the inflated `ConfirmDialogBinding` root in a `DialogCustomView`, turns off cancel, centres the dialog, adds 24dp side padding, sets `R.drawable.bg_dialog` and routes clicks through `setOnButtonClickListener`. That handler dismisses on `btnCancel` and acts on `btnDone`. The build goes through `build().show()`. The other screens (VLAN config, mesh main, share project, router upgrade) are moving off this wrapper onto `com.orhanobut.dialogplus`. Leaving this one behind keeps the old dependency alive, so I'm converting it too.

The mapping is direct. `DialogPlus.newDialog(this)` returns a `DialogPlusBuilder`, which I use as the explicit type instead of the old alias. The custom view becomes `setContentHolder(ViewHolder(binding.root))`. The background becomes `setContentBackgroundResource`, the listener becomes `setOnClickListener`, and `create()` replaces `build()`. `setCancelable`, `setGravity` and `setPadding` keep their names and arguments. I'm not adding a shared helper or a local wrapper around DialogPlus. The other call sites use the library directly, and another wrapper would only bring back the indirection I'm removing. I'm also dropping the import aliases so every file reads the same way.

The click lambda still takes the dialog and the clicked view, so `result.dismiss()` and the `when (v.id)` branches work as before. One point to check: the DialogPlus click callback should fire for the `btnCancel` and `btnDone` views inside the `ViewHolder`. Otherwise the dialog, which cannot be cancelled, would have no way to close. A test should open the dialog from a radio toggle and confirm that cancel dismisses it, that done runs the disable path, and that tapping outside or pressing back does nothing.